LoadStatusLambda and several continuation classes are still typed against a project-local `continuations.Continuation2` type. Elsewhere the code builds on Kotlin's own coroutine machinery: `SuspendLambda`, `ContinuationImpl`, `Function2`, `CoroutineScope`. The coroutine code should use the standard `kotlin.coroutines.Continuation` throughout, so that these classes match the runtime they extend and the separate continuation type can be dropped.

LoadStatusLambda extends SuspendLambda and implements Function2. Its constructor takes a `Continuation2` and passes it straight to `super(2, continuation2)`. Its `create` takes and returns `Continuation2`, and `invoke` casts the second argument to `Continuation2` before calling `create`. The superclass works with Kotlin's standard Continuation, so this local type probably only fits if it is an alias or subtype. I will type the constructor, `create` and the cast in `invoke` against `kotlin.coroutines.Continuation`. That way the override matches what SuspendLambda expects, and callers passing a plain Continuation don't fail the cast.

I am keeping the parameter name `continuation2`, since only the type is at issue. The same swap has to happen in the ContinuationImpl subclasses such as StateContinuation, SuspendStateContinuation, ResumeContinuation and PlainContinuation. Several suspend lambdas in `app.mainscreen.coroutines` only import `Continuation2`, and those imports go too. Other files probably still reference it, so I need to search for that. A test should build and invoke LoadStatusLambda with an ordinary Continuation and check that `invokeSuspend` runs and updates `$result`.